The batch compiler keeps the path it receives as its first command-line argument in a field named for a compiler, but that value is only handed to each compile group as its shell path. The name misleads anyone reading or calling the class and should say what the value really is.

Today the BatchCompiler main method calls setCompilerPath with args[0], which stores the value in the compilerPath field. That field is used in one place: it goes to group.setShellPath for each CompileGroup. initFields resets it to null. So the "compiler path" is really the shell path the groups run with, and the name sends readers looking for a compiler binary. I'll rename the field to shellPath and the setter to setShellPath so they match the CompileGroup setter they feed. Behaviour stays the same: the same string flows from args[0] to each group.

I considered keeping setCompilerPath as a deprecated alias. No other code file changes, and main is the only caller I'll touch, but the method is public, so I still need to search the project for any other callers of setCompilerPath before I drop it. A test should check that a path set on the batch compiler reaches each CompileGroup unchanged as its shell path.